On the matches tab, once the user pages through all matches and the list wraps back to the first page, a new match that arrives afterwards appears more than once. Old page listeners are still attached and each one adds the card. A new match should appear exactly once, at the top.

Today loadMatches and loadMoreMatches each call addSnapshotListener scoped to the activity and discard the registration. The comments already admit that every call attaches another listener, and the earlier ones stay attached while the activity runs. After the pages come round, the first-page query has been listened to more than once. The later-page listeners also stay live. When a match is added, every listener that sees it fires an ADDED event, and the card is pushed to the front each time.

I will keep one ListenerRegistration field per fragment and remove it before each new page attaches. The field's comment says onDestroyView removes it too, so that hook needs to be added. Relying on the activity scope alone does not help, because the activity never stops while the user pages. I will do the same in the likes fragment, which uses the same pattern.

Two related edge cases in the snapshot handler need care. If the first page was empty, lastVisible stays null, so a first match arriving later should set the cursor, and the condition should allow that. The "No matches yet" heading should only appear when the snapshot really is empty, not on every later snapshot.

The test should seed five matches. It should swipe through all of them so the pages wrap around, then add m6. It should check that the tab holds five cards and that m6 is on top.